Three data-binding implementation classes for the post screen have numbered names that do not say which layout they bind. PostFragmentBinding2 handles component_load_comments, PostFragmentBindingImpl handles component_post_comment, and PostFragmentBindingImpl2 handles component_post_details. In the binder mapper the layout tags and the classes that get built for them cannot be matched up by eye, which makes errors easy. Each of these classes should be named after the layout it binds, so the mapper reads one to one and so later work on the comment and details components is easier to find and review.

DataBinderMapperImpl picks a binding class by the layout tag in each switch case. In case 18 it checks "layout/component_load_comments_0" and builds PostFragmentBinding2. In case 25 it checks component_post_comment and builds PostFragmentBindingImpl. In case 26 it checks component_post_details and builds PostFragmentBindingImpl2. The numbered names give no hint of the layout, and the base classes are just as unclear (PostFragmentBinding, PostFragmentBinding3, PostFragmentBinding4). So it is hard to tell whether a case builds the right class. The standard data-binding naming takes the class name from the layout name, which gives ComponentLoadCommentsBindingImpl, ComponentPostCommentBindingImpl and ComponentPostDetailsBindingImpl, with their bases ComponentLoadCommentsBinding, ComponentPostCommentBinding and ComponentPostDetailsBinding.

I am renaming and moving the classes. I am not adding aliases or keeping the old names next to the new ones. Two names for one binding would keep the confusion alive. In this file only the three imports and the three constructor calls change. The tag checks, the case numbers and the IllegalArgumentException messages stay exactly as they are. The imports keep their current positions instead of being sorted, so the edit stays small. The binding classes keep their constructor signatures and their bodies. Only the class name, the constructor names and the extends clause change.

Other places probably still refer to the old names. Likely spots are the view holders that inflate or cast these bindings, such as CommentViewHolder and HeaderViewHolder, and any code that uses the renamed base classes. All of them have to be updated in the same change or the build fails. A test should inflate each of the three layouts through the mapper and check that the returned binding has the expected new type. It should also check that a mismatched tag still throws with the same message.